The number format panel breaks in two situations. It fails when a cell or range is selected and there is no cell format object at all. For a whole-row selection it reports the wrong format. The panel should fall back to "General" when nothing is set, and should show the selected row's own style.

In the cell and range branch, where selection type is 2 or 0, the code calls cellFormat.getCellStyle() without first checking that cellFormat exists. A selection with no format object therefore throws instead of falling back to "General". The fix is to add a null check on cellFormat to the front of the existing condition. A missing format then goes to the same "General" fallback as a missing style or an empty d() string. I prefer this over an early return because the shortFormat assignment and whatever follows it keep a single flow.

In the row branch, where selection type is 3, the code looks up the row with getActiveSheet().o(getActiveColumn()). That passes the column index to what is probably a row lookup. The result is the style of some unrelated row, or null, which then falls back to the default. It should use getActiveRow(). The existing null check on rowFindRow still covers rows that don't exist. Tests should cover a null cellFormat giving "General", and a row selection whose active row and active column differ, so that the panel is shown to report the active row's own format.